On the personal centre screen, the profile background should show the downloaded picture and fall back to the default image when the download fails or returns nothing. Today's row should also start with a camera cell that opens the camera, and that cell is not being recognised reliably.

MeCenterActivity keeps zoomImageView and loadedBitmap private. The background loading callback now lives in its own class in the same package, and it has to store the loaded bitmap and set it on the zoom view. I could add setters or make it an inner class. But pager, defaultBitmap and userCache are already package-private, so dropping private on these two fields fits the existing style and stays small. The listener sends both a failure and a null bitmap to startAsyncTask(3), so the default image is used in either case. VideoReleaseActivity's checkBox gets the same treatment for its own helper.

createPlaceholder currently marks today's camera entry with setId("camear"). The day adapter detects that entry by checking whether String.valueOf(getId()) equals "camear". I'll switch to set_id, which is probably the setter behind getId. I still need to confirm that in MyCircleMessageItemBean. A test should check two things. First, the placeholder day's first item is treated as the camera cell with obj "camear". Second, a failed or null load falls back to task 3.